The security-settings DAO declares `getByUuid` with a continuation type whose name, `zr.c_2`, is unclear. Callers cannot tell that it is a suspend-style lookup. The signature should use the standard Kotlin coroutine continuation type so it reads plainly and matches the rest of the codebase.

`AuthUserDao2` exposes suspend-style methods where each takes a trailing continuation and returns Object. `insert` already takes a plain `Continuation<? super Unit>`. `getByUuid`, though, takes a `zr.c_2`, and I can't tell what that type is. Nearby code is moving the same way: `ApiService` now uses retrofit's own annotation names, and the refresh actions use `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. I'm bringing this DAO in line with that.

I'll type the parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl` rather than the plain `Continuation` that `insert` uses. My guess is that `zr.c_2` is the concrete continuation-implementation base, so this keeps the parameter's shape. Widening it to `Continuation` would be a separate decision. Call sites that pass a continuation into `getByUuid`, and any generated implementation of this interface, probably need the same type, so I still need to check them. A compile check across implementers and callers is the test that matters. Ideally a lookup through this DAO should also still return the stored `SecuritySettingsEntity` for a given uuid.